The Realm proxy for CollectionModel refers to the core Realm types and to its own accessor interface by short names whose meaning is unclear: the managed-proxy interface, the model's accessor interface and the model marker. CollectionModel and the other model proxies are moving to the descriptive Realm names, so this proxy needs to follow. Otherwise it no longer lines up with the interfaces its model implements or with the cache types the other proxies share. The proxy's copy behaviour must stay exactly the same. Only the types it names should change, and the project should build as a whole.

Today c_2 extends CollectionModel and implements io.realm.internal.m_2 and d_2. Its static helpers use those names throughout. The copy-or-update method `a(t, CollectionModel, boolean, Map<z, m_2>)` checks whether the object is already an m_2 with a realm, and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when the realm belongs to another thread. It then consults the cache. The copy method `b` creates the row, puts the copy into the cache before setting fields, and moves each field through realmGet$/realmSet$ after casting both objects to d_2. The depth-limited unmanaged copy does the same with a `Map<z, m_2.a_2<z>>` cache.

The need comes from CollectionModel itself. The model now implements CollectionModelRealmProxyInterface and RealmModel instead of d_2 and z. Its constructor now checks for RealmObjectProxy and calls realm$injectObjectContext. If the proxy keeps naming d_2 and m_2, its accessor casts and its implements clause refer to types the model no longer uses. The cache maps also fall out of step. Those maps are probably built by a shared mediator and passed to every proxy, so their key and value types must match across all of them. That is why e (DownloadResourceModel) and k (LessonPlayHistoryModel) move to the same names in the same change. c_2 cannot be done on its own.

I am doing a straight rename and not keeping both sets of names. Java has no type aliases. Implementing both the old and new interfaces would leave two parallel contracts that every proxy and mediator would have to satisfy, and readers would still meet the unclear names. Using RealmObjectProxy, RealmModel and CollectionModelRealmProxyInterface consistently is the smallest change that leaves one vocabulary. The nested holder type keeps its current inner name, written as RealmObjectProxy.a_2<RealmModel>. The same goes for d(), a() on the proxy state, io.realm.a_2, t and the thread-local context. Renaming those is a separate, wider step.

One edge case needs a look before I finish. The model constructor now calls realm$injectObjectContext on the proxy interface. The implementation in c_2 of the proxy-interface method currently called a() is probably affected, and I need to check how c_2 and the other proxies provide that method. Otherwise constructing a proxy may not compile or may not set up its context. Behaviour is otherwise untouched. The cross-thread check and its message stay the same. The cache lookup still comes first, and the copy is still cached before its fields are filled, so a repeated source maps to the same copy. The depth rule is also the same: return null past maxDepth, reuse the cached copy when currentDepth is at or above the stored depth, and otherwise refill it and store the lower depth.

Other places still need a look. This covers the mediator that dispatches to each proxy's static methods, any remaining proxies or model classes still importing d_2, m_2 or z, and any other interfaces whose names stay unclear. CollectionModel's helpers are also moving from Realm.k() and realm.a(...) to getDefaultInstance, executeTransaction and copyToRealmOrUpdate. Those calls should line up with whatever the Realm class actually exposes.

A test should first confirm the whole project compiles. Then it should cover several behaviours of CollectionModel. Copying an unmanaged object into a realm and reading it back should give equal fields. Copying the same source twice within one call should yield a single managed copy. Copying an object from a realm on another thread should throw with the existing message. A depth-limited unmanaged copy should return null beyond maxDepth and refill a cached copy when the object is met again at a shallower depth.